The canvas's game-state names no longer describe the states they stand for. Several names point at the wrong screen: the value the main menu uses is called "new game", the in-game menu's is called "level start", and the pause state is called "game over". Meanwhile most of the state machine compares and sets raw numbers such as 7, 9, 15 and 22. This applies to the canvas and to the world and player code that drive transitions. Reading or changing the flow means decoding numbers by hand, and the names actively mislead. Every state should have an accurate name that is used everywhere, and runtime behaviour should not change at all.

Right now the canvas declares a row of byte state constants, but almost nothing uses them. The paint switch, the key handler, the tick switch, showNotify/hideNotify and every setState call use raw literals such as (byte)7, (byte)15 and (byte)22. The few places that do use a constant use one whose name contradicts the code around it. Case 2 draws the main menu and sets previousState = stateNewGame. Case 3 draws the in-game menu and sets stateLevelStart. Case 7 runs the game loop and sets stateResume. After showNotify, the play case falls back to state 9 through stateGameOver, yet state 9 draws the pause text. The names and the behaviour have drifted apart completely.

I want to rename the constants so each one describes what its number actually does in the code. I also want the literals replaced with those names. The alternative is to renumber the states into a cleaner order, but that is riskier. GameWorld and Player write MainCanvas.currentState and call setState with the same numbers, and some comments refer to states by number. So I keep every numeric value exactly as the code already uses it and only change the names. Reading the switches settles the mapping. The splash states are -3, -2 and -1, and they advance in that order. After them come level intro 1, main menu 2, game menu 3, settings 4, help 5, about 6, play 7, retry menu 8, pause 9, dialogue 10 and world view 11. Then come fade-in 14, fade-out 15, walk-in 16, cleared 18, continue 20, exit 21 and story 22. The values 13, 17 and 19 keep their existing names; stateEnding already matches what case 19 does. State 0 stays stateMenu, and 12 has no constant. Both are only no-op fall-through labels, so I leave them like that.

Case labels need compile-time constants. All of these are static final bytes initialized from literals, so they work in the switches, and setState can take them without the casts. The initial currentState and previousState should refer to the first splash constant instead of -3. The menu branching compares previousState == 2 to choose between story or play, and between about or back to the main menu. That comparison should use the main-menu name so the intent reads directly.

Other code changes with this. GameWorld sets currentState to 15 on each stage crossing, to 19 when bossTimer reaches 33, and to 10 in setHealth. Player calls setState((byte)15) when health runs out. These should use the same names. The constants are protected, so that access only compiles if those classes share MainCanvas's package. I need to confirm that, probably by building. I also need to search the rest of the project for any other code that reads or writes currentState or previousState numerically.

The main hazard is a mistaken mapping. One wrong name would silently change a transition, for example sending the pause key to the wrong state. I will check each setState target against what that state's paint case draws, not against the old names. I will also make sure no value collides after the rename. Some old names are being reused with new values: stateLevelIntro, stateSettings, stateAbout, statePause and stateStory all move to different numbers. Any stale reference elsewhere would then compile but mean something different, so I need to grep for each of them.

A test should pin down that behaviour is unchanged. Splash advances -3 to -2 to -1 to 2 on keypress. In play, soft keys go to the game menu and to pause, and pause returns to play. hideNotify during play goes to pause, and showNotify from pause returns to play with resumeAfterShow set. The end-of-stage logic goes to 18 on stage 5, to 20 with no lives left, and to 1 otherwise. A player death sets 15. The test should also assert the numeric value of each constant, so a future rename cannot shift one by accident.